The player screen's tests leave two user-facing behaviours unchecked. One is banning an artist from the now-playing song, which should remove that artist's songs from the current channel. The other is closing the player from its menu, which should stop the music service, finish the screen and clear the remembered channel. Add coverage so that regressions in either flow are caught.

The test class already drives real flows through helpers such as play, AppHost.waitFor, shown, visible and playing. The existing banned-songs test shows the pattern: start a named song, read the channel via SongStatusHelper, then query the repository. I want two more tests in that style. The ban test waits until an artist name is displayed and the pause control is visible, so the song is really loaded. It records the artist and presses banButton. In the confirmation dialog it chooses the negative option, which is probably the "ban artist" choice rather than cancel; I should confirm that against the dialog layout. Then it polls getBannedContent for "removed_artists" until an entry whose artistdisplay matches. The list and its entries are nullable, so I handle both.

For closing, I build a MenuBuilder, let the activity inflate its options menu, and select menu_close_player. I assert three things. First, the next stopped service in Robolectric is MusicService. Second, the activity reaches isFinishing, which I poll because the close may happen asynchronously. Third, the stored current channel id becomes null, so a relaunch doesn't resume the old channel.